The track-row click handler in the audio picker copies the row's `item` into a local `audio` variable that adds nothing. Having two names for the same track makes the handler harder to read. The handler should refer to the row's track directly, with behaviour unchanged.

In `onClick`, the handler assigns `item` to a local `audio` and then uses only `audio`. It uses it for the null check, for assigning `presenter.audio`, and for the player's `filePath`. The alias does nothing. Readers then have to keep both `audio` and `presenter.audio` in mind, which is easy to confuse, since the code also passes the previous `presenter.audio` to `stopPlayback` before replacing it. I'll remove the local and refer to `item` in those three places. That keeps the ordering as it is: the old track is stopped first, then `presenter.audio` is set, its rank is set to 2, and the adapter is notified.

Whether `item` is a field that could change between the null check and its later uses still needs a look. Since it is only read here, the behaviour should be the same as the snapshot. The code still casts the listener to `AudioPickerFragment.ListenerAdapter`, and I'm leaving that alone. Existing tests of selecting a track (player path, rank 2, previous track stopped) should keep passing unchanged. A null `item` should still do nothing.